When the screen picker opens with no saved selection, it has nothing to select into. Restoring a selection also throws the saved copy away, and editors cannot seed the selection from a draft's or a notice's screens. The picker and editors should share one selection that persists.

Right now `restoreBackup` copies `backupSelect` into `currentSelect` and then sets `backupSelect` to null. After a restore, the editors read `backupSelect` for their selected-screen count and publish list, and they see nothing. The picker helper calls `backup?.resetAllInfo(...)`, so when no backup exists the loaded screen list is silently dropped. I'll stop nulling the backup in `restoreBackup`. I'll add a `backup` getter that lazily creates an empty `NormalSelect` store and caches it in `backupSelect`, so the picker always has a target. Keeping `backupSelect` as the raw, possibly-null field still lets the editors treat "no backup" as zero screens.

Editors also need to start from a draft's or notice's screens. `initSelectInfo` builds a fresh store from the list, or an empty one with the given mode when the list is null. `setSelectedLifts` is the same call under the name callers will probably use. I'll still need to check the other callers, such as `clearAll` and the re-edit paths.

Tests should cover four cases. Repeated `backup` reads return the same instance. `restoreBackup` leaves `backupSelect` intact. A null list gives a selectCount of 0. A non-null list keeps its screens.